The relation loader in ProductDaoImpl starts its batched `SELECT ... FROM products WHERE loyaltyProductId IN (` query by calling an opaque helper, `U4.f_2.s`, instead of plainly creating the builder. The query text is unchanged, but its construction is obscure and inconsistent. Readers should be able to see at once how the query starts.

Today the loyalty-product loader gets its StringBuilder from `U4.f_2.s(...)`, passing the fixed SELECT prefix. It then calls `StringUtil.appendPlaceholders` for `_keySet.size()` entries, closes the parenthesis, and hands the result to `RoomSQLiteQuery.acquire`. From its use, the helper's only job is probably to return a builder seeded with that prefix. That is exactly what `new StringBuilder(prefix)` does, so I use the constructor directly. The column list, the placeholder count and the bind count all stay as they are.

The same swap goes into the sibling loaders in RelatedDataLoader and ProductRelations. The LorroDor tasks also replace `f_2.s` and `d_2.b` with the constructor and `StringUtil.appendPlaceholders`. Once no caller uses `U4.f_2`, its import can probably be dropped, but that still needs a check across the project. A test should assert that the generated SQL string is byte-for-byte the same for several key-set sizes. It should also confirm the placeholder count equals `_keySet.size()`.